The player's delayed subtitle steps repeat the same "resume playback with this subtitle" logic in several runnables. Each one has its own copy of the long playback-request rebuild, the controls hide, the subtitle label update, and the helper that locates the unpacked subtitle file (1.ass, 1.vtt or 1.srt depending on type). Because the copies are identical, any fix to how playback resumes or where the unpacked file lives has to be repeated in every copy, and they can drift apart. There should be one shared path for both. User-visible behaviour should not change.

Today w_2 handles two delayed steps. Kind 11 takes the first SubtitleProvider from the fetch observer's list and plays on with the locally unpacked file. The default branch takes the track observer's subtitle and uses its download link as it is. Both branches then do the same work inline. They read the language and provider type, cast getPlayerState() to PlaybackController, and build a PlaybackRequest through the long PlaybackRequest.create call, with the link resolved via AppUtils.resolveUri. They call startPlayback, then refreshSubtitles, hide playerControls, and set the subtitles label. w_2 also carries a private unpackedFile that picks "ass" or "vtt" when the type matches and "srt" otherwise, under the external files dir.

The same unpackedFile also exists in m4.b_2, e3.g_2 and o5.p_2, and the same block in m4.b_2 and e3.g_2. That duplication is the whole problem. The copies only differ in where the link comes from, so the block is a natural shared method taking the player, the subtitle and the link.

I'll put that method in e3.g_2 as a public static resume(player, subtitle, link), since g_2 already owns an unpackedFile. I'll also make that unpackedFile public and delete the other copies. A new utility class would also work. But g_2 already has the exact shape, and reusing it keeps the change small.

In w_2, kind 11 becomes a call to resume with e3.g_2.unpackedFile(player, subtitle.getProviderType()). The default branch passes subtitle.getDownloadLink(). The now-unused imports go: Uri, Environment, PlaybackController, AppUtils, File and PlaybackRequest. List stays, because kind 11 still casts to it.

I have to keep the argument order of the PlaybackRequest.create call unchanged, including the nulls in the episode positions. The language still comes from subtitle.getLanguage(), and the type is what gets passed for the subtitle type. o5.p_2 is different: it builds an episode request with state.getSubtitleUrl() and episode fields, so it can't use resume. It should only switch to the shared unpackedFile.

Edge cases: the unpacked path must still be computed at run time, not earlier, because the step is delayed until after the unzip. Moving the computation into the argument expression keeps that ordering, since arguments are evaluated when run() executes. A "vtt" type must still give 1.vtt, and anything unknown must still give 1.srt. The other files being changed are a new selection extractor and some classes I haven't gone through, and they probably need a check that they don't call the removed private helpers.

A test should run w_2 for kind 11 and for the default kind against a stubbed player. It should assert that the resulting playbackRequest carries the resolved unpacked path or the raw download link respectively, plus the language and type. It should also check that startPlayback, refreshSubtitles, the controls hide and setSubtitlesLabel are each invoked. A small unit test on unpackedFile for "ass", "vtt" and another type pins down the file names.